In ToolConstructionHQ, the floating coin-cost and experience effects use the bare buff ids 55 and 54, and the same ids are repeated in other tools. Nobody can tell what these numbers mean, and if a buff id changes, every copy has to be found by hand. The call sites should name the buffs they refer to.

When a plot begins construction, ToolConstructionHQ shows two floating effects through ToolBox.addFloatingEffectBuff: the negative coin cost with buff 55 and the EXP with buff 54. ToolConstructBuilding has the same pair, and ToolConstructRoadOrLand uses 55 for the land plot cost. Similar literals appear for highlight, selection, contract and camera buffs in ToolInfluenceArea, ToolSelection, TileCollisionMap and RpgEngineFoundation. These magic numbers hide their purpose and drift easily.

I am using shared named constants in IdollarsConstants, FLOATING_NUMBERS_RENDERING_BUFF and FLOATING_EXPERIENCE_RENDERING_BUFF, rather than private fields in each tool. The same ids are used across several classes, and one shared definition keeps them in agreement. Each constant must keep the exact value it replaces, 55 and 54 here, so behaviour does not change. The EXP and coin arguments stay as they are. Because this is a pure rename, no new test is needed beyond checking that construction still shows the same floating cost and experience effects.